The aspect-ratio image view reads its XML attributes (the match-dimensions flags, ancestor id, width ratio and height ratio) from the styled attribute array by bare numeric positions. That only works while the generated attribute order happens to match those numbers. Adding, renaming or reordering an attribute could silently feed one setting into another without any error. The view should read each attribute by its own name, so the layout settings stay tied to the right fields. Unused leftovers in the measuring code should also go.

Right now the constructor calls getInt(0, 0) twice for the match flags: bit 1 sets matchWidth and bit 2 sets matchHeight. It reads parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). These indices are positions in the generated AspectRatioImageView styleable array. I should not depend on that ordering. The build tools already generate a named index for each attribute, such as AspectRatioImageView_matchDimensions, _ancestorId, _widthRatio and _heightRatio. Using those keeps every read tied to its attribute whatever the array order is. It also makes it plain which XML attribute feeds which field. I keep the defaults as they are: 0 for the flags, -1 for "no ancestor cap", and 1.0f for both ratios. That way layouts that leave attributes out behave the same.

I could also read the flags once into a local instead of calling getInt twice. That is optional, and I keep the two expressions close to their current form so the only change is where the value comes from. In onMeasure, widthSize and heightSize are taken from the measure specs. The padding-adjusted content sizes appear to be what the rest of the method works with, so these two locals are probably dead. Before I drop them, I still need to confirm that nothing later in the method reads them. If something does, the build will fail anyway.

A test should inflate the view from XML with each matchDimensions value (1, 2 and 3), an ancestorId and distinct width and height ratios. It should then check that each field received its own attribute and not a neighbour's. It should also check the defaults when the attributes are absent.